The part-activation helpers in PeldeniaWorkbench cast editor and view references to IWorkbenchPartReference before calling getPart(true), even though that method is already available on those reference types. The redundant casts add noise and likely draw compiler or static-analysis warnings. The code should read cleanly while behaving exactly as before.

Both helpers follow the same path. They look up a reference, editorReference in one and viewRef in the other. They cast it to IWorkbenchPartReference, call getPart(true) so a part that was not yet created gets restored, and pass the result to page.activate. In the view helper, when no reference exists, showView(partId) is called and the method returns before the cast. The cast does nothing, because IEditorReference and IViewReference both extend IWorkbenchPartReference and so inherit getPart(boolean). The variable types are probably those interfaces; I should confirm that before dropping the casts. If either were declared as something broader, the call would no longer compile.

The fix is to call getPart(true) directly on each reference. With both casts gone, the IWorkbenchPartReference import has no remaining use, so I remove it too. Runtime behavior does not change, including the restore-on-demand comment's guarantee. Existing tests that activate an already-open editor or view should still pass. No new test is needed beyond making sure the file compiles cleanly.